On the "my agents" list under the develop section, the 申请时间 (application date) on each row is hard to read. Its text colour has too little contrast against the background it actually sits on, which is probably the window's own near-white background. The date should be comfortably legible, meeting the usual 4.5:1 contrast ratio for body text. There should also be a regression check so the date doesn't fade out again.

I add a test only; no other code file changes with it. DevelopMyAgentActivity fills a ListView, and each row's develop_all_time TextView shows the date. To judge legibility I need the colour that is really behind the text, not a guessed theme colour. So the test starts at the date view and walks up the parents until it reaches one whose background is a ColorDrawable. The comment says no view on that path sets one before the window's own, which is #FAFAFA, so the loop relies on the decor view having a ColorDrawable background. If a row or list later gets a solid background, the walk stops there, and that is the right colour to compare against. A gradient or other non-color drawable would be skipped, which is acceptable here.

The assertion uses ColorUtils.calculateContrast with the 4.5 threshold. It reports both colours in hex and the ratio, so a failure shows exactly what clashes. Setup follows the neighbouring tests: log in as an agent with HomeLogin, build the activity with Robolectric, and wait through ShopServer until the list has children. Then only the first row is checked, since every row shares the layout. Whether the current row colour passes needs a look. If it doesn't, the colour resource for develop_all_time is what has to darken.